The real-name verification screen still uses the old names for the shared pieces it depends on. These are the request helper's result-callback setter, the title bar's back control and the API response's JSON accessor. Its click and text listeners also have generic names like OkClickListener and CancelClickListener that say nothing about which screen they belong to. The project is moving to one consistent naming across activities. This screen needs to follow it so it builds against the updated shared classes. Back, save, the input watchers and the dialog buttons must keep working exactly as they do now.

Today the activity creates a UserApi and registers itself through setResultCallback. It hooks the title bar's backButton to a TitleBackClickListener. The name and ID-code fields get NameTextWatcher and IdCodeTextWatcher, and the save button gets SaveClickListener. The two dialogs wire their buttons to OkClickListener, CancelClickListener and RechargeClickListener, which also receives the recharge_verify button. In the failure handler, any code other than 400002 reads the payload through result.getJsonObject() before parsing the stored idNoAuthCount. None of that logic needs to change. Only the names it reaches for do.

The need comes from the shared classes being renamed across the project. RecommendActivity, SelectBankActivity and BuyTransferDebtActivity move the same way: the request helper's setter becomes setCallback, the title bar exposes backIcon instead of backButton, and ApiResponse hands out its JSON via getJson. Once those shared classes carry the new names, this activity will not compile until it matches. I'll switch to setCallback, backIcon and getJson here and leave the surrounding flow alone. That includes the 400002 branch that calls exitlogin and the dialog construction with AlertDialog.Builder.

The listener classes get renamed in the same pass. Names like OkClickListener or CancelClickListener are generic enough that they probably clash with, or get confused with, helpers for other screens in the same package. Prefixing them with the screen name makes ownership obvious. So the back control gets a RealName close listener, the watchers become RealNameNameWatcher and RealNameIdWatcher, save becomes a submit listener, and the three dialog buttons become dismiss, cancel and action listeners. The action listener still takes the recharge_verify button, because its behaviour depends on the button's current text.

I could instead keep the old shared names as deprecated aliases next to the new ones, which would let this screen stay untouched. I'd rather not. It leaves two names for the same thing, and the other activities are already being moved, so a half-migrated codebase gains nothing. A direct rename also lets the compiler flag every missed call site.

The listener classes themselves have to be created or renamed to match, and each must keep calling the same activity members the old ones did: submit(), dismissing the dialog, the back behaviour, and updating nameFilled and idCodeFilled so the save button enables correctly. That still needs a look in the listener sources, since their bodies aren't part of this file. I also need to confirm that Title_View actually exposes backIcon as a public field and that ApiResponse has getJson before building. There are no new edge cases, because control flow is identical, including the parse of usableSum and the idNoAuthCount handling.

For testing, the build itself pins down most of this. Beyond that, a check on the screen should confirm four things. Tapping the title back control closes the activity. Typing in both fields enables save with white text, and save triggers submission. The one-failure dialog's OK button dismisses it. The paid-verification dialog's cancel dismisses it, and its action button still routes to recharge or paid verification depending on its label. A failed-verification response other than 400002 should still reach the idNoAuthCount logic through the renamed JSON accessor.